The curfew picker only lets you choose whole hours. Tapping an hour chip sets the start or end to that hour on the dot and closes the picker straight away, so a curfew like 22:30 to 06:45 cannot be set. None of the chips shows which hour is currently chosen, and nothing explains how the window works. Users want to set curfew times to the minute, in five-minute steps. They want the current choice visibly selected, and a short hint under the start and end buttons.

Right now CurfewInnerContent draws four rows of six hour chips whenever editingCurfewStart names "start" or "end". Every FilterChip is built with selected set to false. Its click handler writes hour * 60 into curfewStartMinute or curfewEndMinute, which throws away any minutes already stored, and then clears editingCurfewStart. That is why the user gets no feedback and has no way to pick a minute.

My plan is to read the current minute-of-day for whichever end is being edited and factor the config write into one small pick lambda. Hour chips then set hour * 60 + current % 60, so the minutes are kept. Minute chips, from 0 to 55 in steps of 5 and laid out in rows of six, set current / 60 * 60 + minute. Each chip is selected when it matches the current hour or minute. Only a minute tap closes the picker. That gives two taps, hour then minute, and the user can still change the hour several times first. I'm choosing fixed chips over a time-picker dialog to stay consistent with the existing chip layout. The new strings (curfewWindowHint, minuteLabel) have to exist in AppStrings for every language, and that still needs checking. The hint sits above the early return, so it shows even when no picker is open.

One edge case: a stored minute that is not a multiple of five will leave no minute chip selected, but the hour chip is still correct. The test should open the start picker, tap an hour and then a minute, and check that the stored value equals hour*60+minute and that the picker closes. It should also check that tapping an hour alone keeps the existing minutes and leaves the picker open. All of this should run in both EN and ZH.